On the weekly program screen, the code that bolds the start and end dates in the validity text passes a bare number, 33, as the span flag. Its comment says this is SPAN_EXCLUSIVE_INCLUSIVE, which is probably wrong. Readers cannot tell the intended span behaviour, so it should be stated plainly and the misleading comment corrected.

The validity string is built from the `weekly_program_program_validity` format with the start and expiration dates. It is wrapped in a `SpannableString`, and two bold `StyleSpan`s are placed at the first occurrence of each date using the literal flag 33. The comment says 33 means `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. As far as I recall, 33 is actually the value of `SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment misleads anyone who trusts it. I'll confirm that against the platform constants. Exclusive-exclusive is also the sensible choice here, because the text is set once on `programValidity` and never edited, so nothing should extend the bold spans.

I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name for both spans instead of keeping a number and a comment that can drift apart. If my recollection of the value is right, rendering does not change. I'll drop the flag sentence from the comment and keep the note that `indexOf` finds the first occurrence, so identical start and end dates make both spans bold the same characters. That is a separate issue I'm not fixing here. A test, if one is added, should check that both date substrings carry a bold span with exclusive-exclusive flags.